The network model classes import Gson's SerializedName under the alias b_2. That makes every field annotation cryptic, so readers must jump to the import to see what it means. I want the models to use the plain annotation name throughout, with JSON field names and serialization behaviour left exactly as they are.

Right now ContinueWatchingData imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @b_2 with its JSON key: accountId, profileId, contentId, timestamp, currentTime, metaData and isAddedToMyList. The alias adds nothing. It only hides which annotation is in play. Dropping the alias and writing @SerializedName with the same string arguments changes only the source name, so Gson sees the same keys. The property types also stay the same: timestamp is a non-null Double and the rest are nullable.

Fixing one file alone would leave the package inconsistent. So I apply the same rename across the models package, including SendContinueWatchingRequest, ContinueWatchingDate, Series, and Movie with its @field: use-site target, which I keep. The KDoc on RulesObject mentions b_2 by name, so I update its wording too. A round-trip Gson test on ContinueWatchingData is worth having, to confirm the keys still map to the right properties.